The QR scan tests for invalid links are unreliable. When a scan fails, whether from an unknown link or an unreachable server, the tests wait for the "无效链接" toast and then expect the result view to be visible straight away. That view may not be shown yet at that moment. The tests should wait for the finished failure state and only then check what was shown.

Both failure-path tests in QrCodeTest use Idle.until on Idle.toast() equalling "无效链接", then assert right away that result_view is VISIBLE. This assumes the toast appears only after the result view is shown. The scan activity probably shows the toast before it switches the view, or its handling order is changing. In that case the toast arrives first and the visibility assertion races the UI update. The toast is a side message, while result_view becoming visible is the lasting end state of the failure path. I will wait on the visibility instead and then assert the toast text. I still need to check that Idle.toast() keeps returning the last shown toast after it fades. If it does not, asserting after the wait would itself be flaky.

In the unreachable-host test, the wait stays inside the try. TestServer.start() in the finally still restores the server even if the wait times out. The toast assertion moves after the finally, next to the check that progressDialog is not showing. The first test keeps its checks on the result_tv text, the dismissed dialog and the activity not finishing. Together the tests should pin down three things: the result view ends up visible, the invalid-link toast was shown, and the progress dialog is gone.